The GD four-screen video fragment still calls the old method names on the player and the terms presenter. Those APIs now expose renamed methods, so the fragment no longer compiles. It needs to use the new names and keep the same playback and terms-check behaviour.

The fragment starts playback for all four screens by passing currentDevices to splayer.playDevices, then sets mobilePlaying. It also loops over currentDevices, calling playerPresenter.checkTerms with each device ID, the isMy flag and an agreement callback carrying index i. The player and presenter APIs are being renamed across the project. The click listener moves from checkTosStatus to checkTermsStatus, and the dialog listener moves from updateTosStatus to modifyTermsState. So the old names here probably no longer resolve. The fix is a straight rename to applyDeviceList and checkTermsStatus, with the arguments unchanged. Adding adapters or keeping the old names as aliases would only leave two spellings alive.

I still need to confirm that applyDeviceList takes the same list type, and that checkTermsStatus accepts SpecialVideoFourGDAgreementCallback, since the click path passes a different callback class. The mobilePlaying guard and the per-index callbacks stay exactly as they are. A test should confirm that the terms check fires once per device with the right index, and that the device list is handed to the player only once.